The RPC client classes are hard to read and maintain because their shared state and helpers have opaque names such as cQz, cOz, cWz, aUz, aXz and aNz. The same kind of names appear on call headers, reply headers and the XDR streams. Even the comments have to refer to them. I want these renamed to names that say what they hold or do: program number, version, timeout, connected flag, next transaction id, reply check, credential, verifier, and record start and end. Behaviour, error codes and the public API must stay exactly as they are.

The TCP client keeps its program and version in cQz and cOz, its timeout in cWz and its connected flag in aUz. It gets transaction ids from aXz() and checks replies with aNz(reply, callMsg.cGz). The header fields are cDz and cKz for credential and verifier, and cGz for the id. The record streams use cNz() to start a record and cMz() to end one, which on the encoder side is also the point where the request is flushed. None of these names says anything. The comments already explain most of the meaning, for example that aXz hands out the id the reply is checked against, or that a setTimeout which changes cWz takes effect on the next call. That is the clearest sign that the names themselves should carry the meaning.

The fields are declared in RPCClient, and that file already documents them: program number, version number, transport protocol, time-out in milliseconds, and whether the transport is connected. So I rename them to prognum, versnum, protocol, timeout and connected. The helpers become next_xid and check_reply. On the headers I use cred, verf and xid. On the streams I use begin_record and end_record, and XDR's byte helper becomes int_to_bytes. I considered adding descriptive accessors and leaving the odd names in place, but that would keep two vocabularies alive. These members are package-private, so a straight rename inside the package is both cheap and complete.

Because the fields are package-private and spread across ClientTCP, ClientUDP, ClientHTTP and RPCClient, everything has to move together. That includes CallHeader, ReplyHeader, HTTPCallHeader, HTTPReplyHeader, XDRRecordStream, XDRBuffer and XDR. I still need to check whether anything outside the package subclasses RPCClient or touches these members. Their access level suggests nothing does, but I will confirm it. Comments that quote the old names, in the TCP call path and in the UDP retry loop, need rewording so they don't point at names that no longer exist.

I have to watch for shadowing. In setTimeout the parameter is already called timeout, so once the field is also timeout the assignment must become this.timeout = timeout. Otherwise it silently assigns to itself and the timeout never changes. check_reply already takes a parameter named xid, and RPCClient has a field for the last id handed out that next_xid increments. The parameter shadows that field inside check_reply, which is what I want, because the comparison must use the request's id. Still, I will read that method carefully after renaming. In ClientHTTP the protocol field holds the port from setServer, as its doc comment says. I keep that usage exactly as it is, since this task is a rename only.

Behaviour must not move at all. The TCP client must still close and reopen on each connect and reapply the socket timeout before every reply read. It must still read the reply record to its end, and keep the same rpc_err codes: 1 for encode, 3 for send and I/O, 4 for reading the reply header, 2 for decoding the result. A mismatched id still gives code 16. The async path still overwrites callMsg, so only the latest async call can be matched.

Tests should pin down the behaviour the renames could break. A setTimeout value must actually be applied to the TCP socket read. A reply with the wrong id must raise code 16 through check_reply. A second TCP connect must replace the socket, while a second UDP or HTTP connect returns false. A full call round trip must still send the credential and verifier and end both records properly. Compiling the whole package also catches any reference I missed.